The value handed down from the food group list, through the food stuff list, to the food stuff adapter is named as a meal name or meal type. In practice it is used as an ID to look up a Meal2 record. The names should say what the value really is, and the event carrying the selected group should say it holds a group ID, not a food name.

Today FoodGroupAdapter keeps a field called mealName and passes it to FoodStuffListFragment.newInstance. That fragment stores the value under "arg_2" as mealType. FoodStuffAdapter then gets it and calls Meal2.findByUid(realm, mealType) with it, both in the dialog's confirm path and when the dialog is set up. So the value is an ID, not a name or a type. The misleading names hide that and invite someone to pass a real meal name. I'm renaming the field to lastPackageId across all four classes. The bundle key string "arg_2" stays the same, so saved arguments still resolve.

The sticky event has the same problem. FoodSelectedEvent carries selectedFoodGroupId in a field called foodName, and FoodStuffListFragment copies it into foodGroupId. I'll rename it to FoodGroupSelectedEvent with a foodGroupId field. I'll update the poster in FoodGroupAdapter and the @Subscribe method. Any other place that posts or subscribes to the old event probably needs a look too. Behaviour shouldn't change, so the test to keep is that a group click still opens the matching stuff list, and confirming the dialog still finds the same Meal2.